SpriteSheet2 still calls helpers through old class names. Sound is triggered through FunctionPaint.handleKey, the wave effect reads FunctionPaint.getSin, and the turn check reads Battle.turnOrder and Battle.turnIndex. These need to point at the consolidated owners so the file builds alongside the rest of the renamed codebase.

In SpriteSheet2, the frame-event switch calls FunctionPaint.handleKey(1, frame) in case 0. Case 2 reads Battle.turnOrder[Battle.turnIndex] and fires GameScreen.triggerEvent(66) when the value is at least 4. The strip-wave drawing offsets each strip by amplitude * FunctionPaint.getSin(...) / 1000. Other files are already moving to GameScreen and Display2. PagedMenu now uses GameScreen.arrowSprite and Display2.drawBytes, CardBattleScreen uses Display2.isKeyPressed, and the same switch already calls GameScreen.triggerEvent and reads GameScreen.screenWidth. So handleKey and getSin probably live on GameScreen now, and the battle turn state on BattleScene.

The fix is to repoint the three references: GameScreen.handleKey, GameScreen.getSin, and BattleScene.turnOrder and BattleScene.turnIndex. Nothing else in the logic changes. I still need to confirm that GameScreen exposes static handleKey(int, int) and getSin(int) with the same signatures, and the same scaling for getSin, since the /1000 assumes it. BattleScene must also hold the live turn arrays and not a copy. A build compiling every caller is the main check. A test could confirm that the wave offsets and the turn-4 event trigger are unchanged.